The gold-related screens (material return, deposit payment, offline deposit, loans, invoicing, yields) still parse server responses through a separate `parser_2` path on the beans. We want them all to use the standard response parsing, so every screen handles server replies the same way.

In the material object return screen, the address-list response and the material-return response are both read through `AddressBean.parser_2` and `LineOfGoldBean.parser_2`. Several other activities do the same with `GoldChartsBean`, `GoldAccountInfoBean`, `AccountInfoBean` and `BuyGoldWxPayBean`. Having two parse entry points per bean means the screens can drift apart in how they read the same reply. I'll switch each call site to the plain `parser` method. I won't try to reconcile the two methods inside the beans, because I haven't checked what `parser_2` does differently from `parser`. Whether it can be deleted still needs a look.

The downstream code stays as it is. It checks `getMsg().getCode()` for "0" and reads `getData().getList()`. I need to confirm that `parser` fills the same fields and returns null on failure the way these callers expect. The material return path null-checks `chartsBean` but not `aBean`, so an address reply that fails to parse would still crash there. I'm not fixing that in this change.

Tests should feed a success reply and an error-code reply to each parser and check that msg.code, the data list and the null-on-bad-input behaviour come out as the screens expect.